The GraphQL deserializers build their JSON field maps and field-name sets through factory calls named `Maps.a()`, `Maps.c()` and `Sets.a()`. Nothing in those names says what kind of collection comes back, so readers have to look up each one. The deserializers should make it obvious at the call site that they create a new hash map and a new hash set.

Right now the static initializer of GraphQLApplicationDeserializer fills a raw Map from `Maps.a()` with FbJsonField entries. `getJsonFields` starts from `Sets.a()`, adds the `jsonFieldMap` keys, then adds the base `FbJsonDeserializer.getJsonFields()` result if it is not null. Other deserializers do the same, though some call `Maps.c()` instead. From the names alone I can't tell whether those calls return the same kind of collection. I'll switch them to the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()`, which say what they return. I'm not adding a local helper or using `new HashMap<>()` directly, because the code already goes through the Maps/Sets utilities and staying with them keeps the style consistent.

Behaviour should stay the same only if the old factories already returned plain, empty, mutable hash collections. I still need to check `Maps.a()`, `Maps.c()` and `Sets.a()` to confirm that before converting them. The code relies on `put` and `addAll` working, and on duplicate names collapsing in the set, so the new collections must allow both. The same swap is needed in every deserializer that uses these calls. A test should check that `getJsonFields` returns the union of this class's keys and the base names, with each duplicate listed once.